TextResolver decodes its Base64 inputs through a separate wrapper class, `encoding.Base64Codec`, while it already imports Android's own Base64 for the flag constant. The wrapper is redundant, so TextResolver should rely on the platform Base64 directly and drop the extra dependency, producing the same decoded text as before.

Right now `resolve` calls `Base64Codec.decode` on both the message and the salt, passing `Base64.DEFAULT` from `android.util.Base64` as the flag. It then hands the two byte arrays to `decoder.decode`. Going through `Base64Codec` adds an import and a dependency for something the platform class already does with the same flag. I'll call `Base64.decode(..., Base64.DEFAULT)` directly and remove the `encoding.Base64Codec` import. The decoder call and the method signature stay as they are.

The behaviour should not change, provided `Base64Codec.decode` really is a thin pass-through. I still need to check whether it does any extra normalisation or error handling, for example with null or malformed input, because the platform decoder throws `IllegalArgumentException` on bad input. Other callers of `Base64Codec` may be changing too, so I should look for remaining uses before deciding whether to delete it. A test should resolve a known message and salt pair and get the same string as before, and it should also pin down what happens with invalid Base64.